Across the Trio model and utility classes, the empty-construction paths pass `EmptyObject.EMPTY` through a redundant, doubly parenthesized cast to `EmptyObject`. The casts are noise that make these constructors harder to read. They should read cleanly, with behaviour exactly as before.

Today `CookieCredential` passes `((EmptyObject) (EmptyObject.EMPTY))` in three places: to `super` in the `EmptyObject` constructor, to `super` in the no-argument constructor, and to the constructor in `__hx_createEmpty`. The constant is probably already typed as `EmptyObject`, so the cast does nothing. It only adds parentheses and visual noise. The same pattern shows up in many sibling classes, in both the short `EmptyObject` spelling and the fully qualified `haxe.lang.EmptyObject` one. I'll apply the same simplification in each, keeping whatever qualification a file already uses.

I'm not introducing a helper or a shared factory. Dropping the cast in place is the smallest edit and leaves the empty-construction flow untouched. The no-arg constructor still calls `__hx_ctor_com_torvatro_core_trio_CookieCredential` after `super`, and `__hx_createEmpty` still skips that setup. The only thing to confirm is that `EMPTY` is declared as `EmptyObject`, so overload resolution to the `EmptyObject` constructor stays the same. A compile check plus an existing test that calls `__hx_createEmpty` should pin this down.